The media viewer's video auto-play step no longer builds. Several classes it relies on have been reworked: the URI helper has moved, model and adapter members are now properties or have new names, and the item binding's video container has been renamed. This code still calls the old names. As a result, when the user swipes to a video in the trash view, the private vault, or the normal gallery, the video can't be set up to play at once. I want auto-play to work again in all three sources, with the same behaviour as before.

When the viewer's page is laid out for a video, PlayerSetupLambda runs. It branches on activity.source: "trash", "private", or anything else. Each branch takes the RecyclerView inside the view pager, finds the view holder at activity.currentPosition, and casts it to TrashViewHolder, PlayerViewHolder or MediaViewHolder. It reads the item at the holder's position. If the item isn't a photo, it resets the holder's player, sets a media item, and adds the player view to the binding's container. Today it does this through F(...), adapter.p(...), is_photo(), isPhoto(), BitmapLoader.getMediaUri, binding.playerContainer, adapter.autoPlayVideo and adapter.playerTag. The models and adapters around it have moved on, so these references are stale.

The fix is to follow the renames rather than change any logic. For the holder lookup I'll call RecyclerView's own findViewHolderForAdapterPosition. F is an opaque alias, and the named method says plainly that it finds the holder at that adapter position. In the trash and default branches the item lookup becomes adapter.getItem. I'm keeping the casts to TrashModel and Media, so an item of the wrong type still throws ClassCastException, just as the comments say. The photo checks become property reads: model.imgModel.is_photo and media.isPhoto. Kotlin exposes those as properties now, and the Java side calls them as isPhoto() and getImgModel().is_photo(), which fits.

For the trash video on Android R and above, the media item comes from MediaFileUtils.getVideoUri(model.imgModel.id) and no longer from BitmapLoader.getMediaUri. This branch only runs when the item is not a photo, so a helper that builds a video URI is the right one. Below R it still falls back to model.destinationPath. The container in all three branches becomes binding.videoContainer. I'm keeping the logic around it: trash and private add the view only when no view with the tag is present, and the default branch removes the view just created if a tagged view is found, then always adds it. Any exception while adding is still swallowed, so the click listener still gets set.

In the private branch the flag is now adapter.autoPlay, and the player view's tag comes from adapter.logTag. The name is unclear for a view tag, but it is the value the adapter exposes. The tag has to stay the same on both sides: the value set on playerView.tag must match the one passed to findViewWithTag. Otherwise the container would get duplicate player views each time it runs. I'll change both together.

One thing still needs a look. The private branch's item lookup still reads adapter.p(holder.c()) as vaultModel, and holder.c() is used in every branch. I'm leaving those calls as they are for now. PrivateFolderAdapter probably still exposes p, but that should be confirmed against the adapter before I rely on it. Callers such as PostRunnable, which launches this lambda for videos and sets the rotate button's visibility, shouldn't need changes.

To test, I'll open a video from each source and check three things: it starts playing without a tap, exactly one player view ends up in the container, and a photo never gets a media item loaded. For trash on R and above, the URI should resolve from the MediaStore id; below R, from destinationPath. Swiping away and back to the same video should not stack a second player view in the trash or private container.